The network module does not build cleanly. It calls unclearly named methods on OkHttpClient.Builder and RxJava2CallAdapterFactory that probably do not match those libraries' public APIs. It also imports ComponentHolder from a place where the rest of the code no longer finds it; the sources use AppComponent.ComponentHolder. The module should compile against the real OkHttp, Retrofit and RxJava2 adapter APIs without any change in behaviour: the same base URL, 10-second timeouts, the same interceptors in the same roles, and the same cache.

Today provideOkHttpClient chains a(10, SECONDS), b(...) and c(...). It then adds the logging, request and response interceptors through a(...) and the error interceptor through b(...) before setting the cache. provideNetworkApi builds Retrofit with RxJava2CallAdapterFactory.a(). The meaning of these names is unclear. The comments give the intent: three 10-second timeouts, and the error interceptor going through a different builder method from the other three. The new sources (BaseSource, RemoteSource and the others) reach the component through AppComponent.ComponentHolder, so the old top-level import also has to point there.

I map the calls onto the named public methods. The three timeouts become connectTimeout, readTimeout and writeTimeout. Which letter maps to which timeout does not matter, because all three values are 10 seconds. The three ordinary interceptors become addInterceptor calls in their current order. The error interceptor most likely belongs in addNetworkInterceptor, since it was deliberately set apart. RxJava2CallAdapterFactory.create() is the standard factory. The base URL keeps its trailing slash, because Retrofit rejects a base URL without one. I am not restructuring the module, for example by caching a single Retrofit instance, because that would change behaviour beyond what this fix needs.

The main edge case is interceptor placement. ResponseInterceptor rewrites Cache-Control for the cache, and it stays an application interceptor exactly as before. Whether that placement is ideal still needs a look, but it is separate from this fix. A test should build the client with stub interceptors and check the following:
- connect, read and write timeouts are each 10000 ms;
- interceptors() lists logging, request and response in that order;
- networkInterceptors() holds only the error interceptor;
- the cache is the one passed in;
- the created service targets the same base URL.